Nothing guards the connect-help screen against re-prompting. If a user declines the system's "turn on Bluetooth" request, the screen must not ask again on its own when they return, or they get stuck in a loop of prompts. The button to ask again must stay visible. This behaviour needs to be pinned by a test.

The existing tests in ConnectHelpActivityTest cover the proceed button leading to FeedBackActivity, but none covers what happens after the enable request is refused. With both permissions granted and the adapter off, setup() is expected to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. The risk is that the request fires again whenever the screen resumes. Declining the system dialog sends the user straight back, pausing and resuming the activity, so any request tied to resume would pop up endlessly. I still need to check where the activity triggers its request to confirm it holds up. This change touches only the test.

I simulate the return with c.pause().resume() rather than delivering a cancelled activity result. That matches the lifecycle the user actually goes through and doesn't depend on a request code. Because getNextStartedActivity consumes what it returns, the first call checks the initial request and a second call returning null proves nothing new was started. Granting the permissions up front keeps the permission prompt from interfering. I also assert that bluetoothButton stays VISIBLE so the user can retry, and the null check needs an import of assertNull.